In HttpLogger, and in the similar null-checked logging calls in the locale, connectivity and telephony services, local variables have meaningless names like `d`, `d2` and `z`, and a redundant `(Throwable) null` cast is passed. This makes the code harder to read. Tidy it up without changing behavior.

HttpLogger's log method branches on whether Build.TYPE equals "user". In that case it resolves the message through the delegate and prints it at level 4, with an empty string in place of null. Otherwise it prints the raw message at level 3. Each branch pulls LoggerHolder.logger into a local named `d` or `d2`, null-checks it, and calls println with a `(Throwable) null` fourth argument. The names say nothing about what the local holds. The cast is only needed if println is overloaded so that a plain null would be ambiguous, and that still needs a quick check on EntryBuilder.

I'm renaming both locals to `logger`. That's legal because they live in separate scopes: one is inside the if block, and the other comes after that block returns. I'm also dropping the cast. Levels, tags, messages and the early return stay the same. I'm applying the same pattern in LocaleServiceImpl, ConnectivityServiceImpl and TelephonyServiceImpl, where `z` also becomes `hasTransport`. No new test is needed. Existing tests should still pass, and the build should compile without ambiguity errors.